The open-text modal's close and finish buttons use inline lambdas, and the o-package click listeners take a separate ModalCallback type. The modals, though, hand out their answers as a ResponseListener. The listener classes should accept the same ResponseListener the modals already use, so the modals can wire them directly to their buttons.

Right now OpenTextModalSubmitListener holds an OpenTextModal, an EditText, a ModalCallback and an Integer. OpenTextModal itself works with a ResponseListener model and wires its finish button with a lambda calling submit(openText, model, index). Because the two callback types differ, the modal can't simply construct this listener. I'm changing the callback field and constructor parameter to internal.ResponseListener and adding that import. I'm not adding an adapter from ResponseListener to ModalCallback, because it would only be a wrapper layer with no behaviour of its own.

Several other pieces follow from this. The cancel, prompt-confirm and rating-star listeners get the same change. OpenTextModal gains static entry points that the listeners can reach, and PromptModal and RatingView switch to the o listeners. The submit listener's onClick probably forwards to OpenTextModal.onSubmitClicked, and I still need to check it. A test should tap finish and confirm the typed text is read at tap time and reaches the ResponseListener with the same index.